The owner checks on circles and events compare the circle's owner id against the current user's id after truncating the owner id to a 32-bit int, while the user id is read as a long. If ids ever exceed the int range, owners are not recognized. They then lose the dismiss option, the edit controls, their own System circles in the list, and the homepage switcher logic breaks. Separately, the cropped-photo temp file is written but its output stream is never closed. Owner detection should be correct for any id value, and the write should release its file handle.

In the circle detail fragment, three places decide ownership with circle.getOwnerId().intValue() minus DiandiApplication.getInstance().getUserId().longValue(). The intValue() call drops the high bits of the owner id before it is widened back to long. For ids above Integer.MAX_VALUE, the difference is nonzero even when the ids match. The visible effects: the owner sees the homepage switcher meant for non-owners, gets quit wording in place of dismiss wording, and the description, name and portrait containers are not made clickable. The same truncation pattern appears in SecondaryActionClick and in CircleListCallback's System-circle filter, so I'll switch all of them to longValue() together, or owner handling would stay inconsistent across screens.

I keep the subtraction-against-zero form rather than rewriting these as equals() or a direct == on longs. Once both sides are long, the comparison is exact. Keeping the shape keeps the fix small. I'm assuming getOwnerId() and getCircleOwner() return a boxed numeric that may be null. That risk exists today and isn't changed here.

In the photo handling, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is left open. Before cropPhoto reads the file, I'll close the stream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. A test should pin ownership detection with an owner id and user id equal and above the int range, plus a differing pair whose low 32 bits match.